In the five-band combinator effect, the last band is never attached to the bands node, so it is left out of the effect's tree even though its width still counts toward the cumulative share. Also, the width-change handler ignores the change it receives. All five bands should join the node, and width changes should be passed on properly.

Right now the constructor loops over all but the last entry of `bands`. That is correct for binding `ParamIds.SPREAD`, because only the first four bands get a spread. But the same loop is also the only place that calls `bandsNode.addChild`. So the fifth band never becomes a child of `bandsNode`, and the comment even calls this intentional. Since the cumulative share through the last band always sums to 1, that band is part of the effect and should sit in the node like the others. I keep the loop bounded at `bands.length - 1` so spread stays on four bands only. After the loop I add `bands[bands.length - 1]` separately, and I update the comment to say that all five join.

In `onChange`, the body only casts `source` to a Float into a local that is never used, so nothing happens on a width change. I replace that with a call to `super.onChange(source, value)`, which probably lets the parent class do its handling. I also note the argument order, since the first argument is the changed width. A test should check that `bandsNode` has five children, that only four bands have a spread bound, and that a width change reaches the base class handling.